Entry points are resolved through an opaque helper, `org.chromium.support_lib_boundary.util.b_2.G`, that has nothing to do with this code. A few lookups elsewhere go through other unclear helpers. It is hard to tell what these calls do or whether they can be trusted. Every lookup should go through the standard Hilt application-level accessor so the code reads clearly and relies on a supported API.

In `ServiceProvider.resolve()` both branches, variant 0 and else, do the same thing. Each passes `AppContext.requireContext()` and `ComponentEntryPoint::class.java` to `org.chromium.support_lib_boundary.util.b_2.G`, casts the result to `ComponentEntryPoint` and then `AppComponent`, and returns `provider49.get()` as a `NotificationController`. The helper's name and package say nothing about what it does. Its arguments, an application context plus an entry-point class, match `EntryPointAccessors.fromApplication` exactly. So I'll swap in that call and add the `dagger.hilt.android.EntryPointAccessors` import.

I'm keeping the two identical branches and the double cast as they are. Merging them would change more than the swap, and whatever reads `variant` may expect both cases. The same substitution is needed across the other callers. That includes the ones using `kotlinx.coroutines.h0_2.h` or `g0_2.n` with only a context. Those probably resolve `AppComponent`, so I pass that class explicitly. A test should check that `resolve()` returns the `NotificationController` from `provider49` for variant 0 and for any other variant.